Some type names in the codebase are vague or misleading: the box frame type, the debug output sink, the grid's cell type and its measure type. They should be renamed to clearer, descriptive names everywhere, so each class reads as what it does. Behaviour should stay the same.

In `fitToBox`, `Sphere2` takes the box's frame as a `LocalFrame` and builds a child `LocalFrame`. It writes verbose output through `DebugOutput.instance`. Elsewhere, `VoxelGrid` keeps its cells in a map typed on `Hit` and gives them a `Measure`. These names say little about what the types are. A `Hit` is really a voxel cell, and `DebugOutput` is a trace log. So the types are becoming `AxisFrame`, `TraceLog`, `VoxelCell` and `CellMeasure`.

This is a pure rename. I am not adding aliases or wrapper classes, because a half-migrated codebase would be more confusing than the old names. In this method only the type names change. The width, height and depth reads, the `PeriodicUpdater.verbose` guard, the `strings[...]` message pieces, the `setOrigin` call and the axis lookups all stay as they are. Every other use of the old names across the project, including imports, still needs updating. Otherwise the code will not compile. Compiling is the main check here. Existing tests of `fitToBox` and of the grid measures should pass unchanged.